Node emission in ChatRoomMenuFragment and similar composables reports an invalid applier unless the composer's applier is a NodeApplier. Compose appliers that implement only the runtime Applier interface get flagged wrongly. Any runtime Applier should be accepted, so valid compositions don't hit invalidApplier.

Right now the guard before startReusableNode checks `start.applier() !is NodeApplier`. If that is true it calls ComposerUtils.invalidApplier, and then node creation goes on. Behaviourally the guard should only catch an applier that cannot host UiNode trees. Tying it to the narrower NodeApplier type means an applier that implements androidx.compose.runtime.Applier, but not that project type, is reported as invalid. I'll widen the check to `Applier<*>` and import androidx.compose.runtime.Applier. I'm using a star projection because Kotlin cannot check a generic type argument at runtime. I'll also change the comment, which still says NodeApplier is required. I'm not keeping NodeApplier and adding an extra check beside it. Every other emitter should read the same way, so one rule applies everywhere.

The same guard sits in many composable emitters, Kotlin and Java. Each needs the same widening, either with an import or a fully qualified `instanceof androidx.compose.runtime.Applier`. Call sites I don't touch here still need a look. A test should check two things. A composer whose applier is a plain runtime Applier emits a node without calling invalidApplier. A composer whose applier is not an Applier at all still triggers the report.